When the device locale uses a comma as its decimal separator (for example German or French), the amounts from formatAmount and formatMinorAmount come out as "12,5" instead of "12.5". The amount screen cannot read that text back. Both methods should always produce a point as the decimal separator, whatever the locale.

Both formatAmount and formatMinorAmount build a DecimalFormat from the pattern "######.##" alone. That constructor takes its symbols from the default locale, so the "." in the pattern is rendered as whatever separator the locale uses. The javadoc admits this today. The output is probably also parsed back somewhere, and under a comma locale the text no longer matches what that parser expects. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat. That pins the separator and leaves the pattern, the rounding and the lack of grouping as they are. I prefer this to replacing characters afterwards or calling String.format, because it keeps the existing trailing-zero suppression (100.0 still gives "100").

I also update the javadoc so it states the new guarantee. A test should set the default locale to something like Locale.GERMANY and check that formatAmount(12.5) gives "12.5" and formatMinorAmount(1234) gives "12.34". It should also confirm that 100.0 still gives "100". Any callers that parse these strings with locale-dependent parsing probably need a look too, so the reading side agrees with the writing side.